In the dialog media view, videos whose aspect ratio is not 100:100 keep their old frame shape instead of being resized. Muting or unmuting also fails to apply to the small media player. Both should behave correctly so media displays and mutes as expected.

The ratio code clamps videoRatio to at most 133.33334f. It reads the ConstraintLayout.LayoutParams from viewMediaFrame and sets dimensionRatio to "100:$videoRatio". The params are never assigned back to the view, though. Mutating the params object in place does not request a new layout, so the frame probably keeps its previous ratio until something else triggers a relayout. I'll assign params back to viewMediaFrame.layoutParams, which requests a new layout. That is the usual pattern and simpler than calling requestLayout separately. The resize-mode logic after it stays as is.

The mute method has a copy-paste slip. Inside the check that smallMediaHolder is initialized, it calls fullMediaHolder.setMute instead of smallMediaHolder.setMute. So the small player never gets the mute state. If fullMediaHolder is a lateinit that is not yet set, this probably throws too. A test should check that setting mute reaches the small holder, and that a non-square ratio changes the measured frame proportions.